The profile update screen's fallback avatar is a hardcoded numeric drawable ID. Resource IDs change whenever resources are added or reordered, so this can show the wrong image or fail to load. The default profile picture should load reliably across builds.

Right now ProfileUpdateFragment sets the `uri` field to "drawable://2131623969". It sets `uri` to the same literal again when the stored image name is empty, right before calling imageLoader.displayImage on editProfilePic. That number is a generated resource ID baked into a string. aapt can assign a different value on any build where resources change, so the literal can quietly point at some other drawable, or at nothing. I'll build the string from the resource constant instead, "drawable://" plus R.mipmap.default_profile, in both places. The ID then always matches the current build, and the "drawable://" scheme the image loader expects stays the same.

I'm keeping the URI-string approach rather than switching to setImageResource. The empty-name branch shares displayOptions with the remote-image branch, and I don't want to change the loading behaviour. R.mipmap.default_profile probably needs to exist as the intended default avatar, so I need to check the resource. A test should confirm that an empty stored name shows the default_profile image.